The armor material code in the mod's armor item classes has redundant casts. The `(SoundEvent)` on the sound registry lookup and the `(int) (1)` on the repair stack count add noise. The code should read cleanly, with the same behaviour and no needless casts, so it is easier to maintain.

In the anonymous armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. func_200898_c builds an Ingredient from new ItemStack(EclipseIngotItem.block, (int) (1)). Both casts do nothing. The sound registry is typed, so getValue probably already returns SoundEvent. The literal 1 is already an int. I will drop both casts and keep the same lookup id, "item.armor.equip_gold", and the same ingot. That way the only difference is readability, and nothing about which sound plays or which item repairs the armor changes.

The same pattern repeats in the sibling armor classes, such as Plantium, Aureum, Phantom, Chill, Brimstone, Beast, Bruh and others. They should get the same cleanup so the set stays consistent. Phantom wraps its stack in an explicit array, and that array stays. No new test is really needed. The build has to compile without the casts. An existing check that the armor's equip sound and repair ingredient resolve as before would pin down that behaviour is unchanged.